The settings list keeps its rows in a flat list whose field names hide what they hold. A flag called "enabled" actually marks a group header. Two "position" fields actually carry preference resource ids for the screen. "mode" is really the string resource used as the row title. The parameters of addEntry ("index", "id", "tabName") are just as misleading, so anyone adding a settings screen has to read the whole fragment to learn what to pass. The names should say what each value is, and the list should build, show and select rows exactly as it does now.

Today addEntry takes index, id and tabName plus a label, and stores them in a ScreenSettings as positionX, positionY and mode. The first time it is called, it first adds an extra entry with enabled set to true, both positions zero, and the same tabName. In onCreateView, any entry with enabled true becomes a group row and starts a new child list. Every other entry gets a new FeralSettingsScreen whose preferencesResId comes from positionX, and whose secondaryPreferencesResId comes from positionY when that is nonzero. Each row's title is getString(mode). selectEntry treats an enabled entry with no screen as a header and moves to the next entry, taking its screen when that one is not a header.

The problem is only naming, but it is a real one. "enabled" reads like a toggle that can hide or grey out a row, yet nothing uses it that way. It only separates headers from screens. "positionX" and "positionY" sound like layout coordinates, but they are handed straight to the screen as resource ids. The class comment and the addEntry comment have to explain these mappings, which shows the names are not doing their job. I will rename the ScreenSettings fields to say what they are: header, titleResId, preferencesResId and secondaryPreferencesResId. I will rename addEntry's parameters to match, and rewrite both comments so they describe the values directly rather than translate between names.

The code hints at a larger restructuring. onCreateView already splits the flat list into group maps and child lists, so headers could live in their own structure, or the header could become its own type. I am not doing that here. selectEntry and onChildClick both depend on ENTRY_ID being an index into the flat list with headers included. Changing the shape would alter the selection logic, and that is a separate, riskier change. A rename keeps behaviour fixed and still fixes what confuses people. I will also rename a few locals while I am in the file: pref to entry, obj to item, and entries_ to groups. entries_ was easy to confuse with the entries field it sits next to.

Nothing observable should change. The automatic header before the first entry still gets the first entry's title and zero resource ids. A screen added before any header still gets no row, because children is null until a header appears. The secondary id is still copied only when it is nonzero. In selectEntry, selectedPosition still moves to the child before the child is checked. I need to keep every condition exactly as written and change only the identifiers.

ScreenSettings changes along with this, since its fields are public. I will need to search the project for any other code that reads or writes mode, positionX, positionY or enabled on these objects and update it, or the build will break. Callers of addEntry pass their arguments by position, so their calls still compile. Still, any caller that relied on the old parameter names to decide the order deserves a look, to confirm it really passes the preferences id first and the title resource third.

A test should lock in current behaviour through the renamed fields. After the first addEntry, there should be a header entry carrying the title resource and zero ids, followed by the screen entry with both ids and the label. After onCreateView, each non-header entry should have a screen whose preferencesResId matches. The screen's secondary id should be set only when the value passed in was nonzero. Calling selectEntry on the header position should select the first child's screen. A child click should map back through ENTRY_ID to the right index in the flat list.